The button click handlers in ControlsWebasto, and the matching ones in ControlsBcn, wrap every listener call in a try block that catches and ignores NullPointerException. The point is to drop clicks that arrive before a listener is set. But this also hides any NullPointerException thrown inside the listener itself, which makes real bugs invisible. Clicks without a listener should still be ignored, while genuine failures should surface.

Right now each OnClickListener in ControlsWebasto calls mListener.onEngineLockClicked, onWbastoStartClicked, onAntiEvacuatorClicked, onEngineStartClicked or onDoorLockClicked inside a try block. The catch for NullPointerException is empty. The comment says this swallows clicks that come before a listener is set. The catch is broader than that intent, though. Any NullPointerException raised deeper inside the listener's handling is discarded silently. So is one from the button's getActive call. Those are real defects, and they become very hard to track down. Catching a runtime exception to stand in for a null check is also slower and hides what the code means.

I'll use an explicit check, if mListener != null, before each call, and drop the try/catch entirely. A click with no listener is still ignored, as before. An exception from inside the callback now propagates the usual way. I'll update the comment to say the click is dropped rather than swallowed by an exception. The same pattern appears in ControlsBcn for addDaysBtn and addCountBtn, so those get the same treatment. The rest of the project probably has similar blocks worth a look.

A test should pin down two things. First, a click with no listener set does not crash. Second, an exception thrown from the listener is not suppressed.